In the return-goods detail screen, `selectReason` takes a parameter named `i`, and that name says nothing about what it holds. I want it renamed to say that it is the index of the reason view to highlight. Behavior must not change. This keeps the method easy to follow next to its loop counter `j`.

`selectReason(int i)` returns at once if `i` is -1. Otherwise it walks `reasonViews` with counter `j`. The view whose index equals `i` gets the selected background and white text, `reasonIndex` is set from the view's tag, and `reasonPosition` is set to `i`. Every other view gets the default background and dark text. Having both `i` and `j` in the loop, with `i` not a counter, makes the comparison `j == i` easy to misread. The value really is a position in `reasonViews`, and it is stored in `reasonPosition`, so `position` is the obvious name.

I am only renaming the parameter and its uses: the -1 guard, the comparison, and the assignment. Callers pass it positionally, so nothing outside the method should need to change. Other files in the same change probably get similar cleanups, but they don't depend on this. There is no new behavior to test. A check that selecting index -1 leaves the highlights unchanged, and that a valid index highlights the right view, should still pass.